The common home list screen has fallen out of step with the code it depends on. It still uses an old event bus package, old names on the product list view model for paging and for the sort header, an old Gson call to parse the incoming parameter, and an old name for the paging event's empty flag. It should work against the current APIs without any change in behaviour. Home sections also need one shared way to open this screen for a transition, passing the transition's JSON parameter and its section type, so each caller stops building the intent by hand.

This activity reads a JSON "parameter" extra and parses it into a Parameter. It gets a ProductListViewModel and hides the sort header for the ranking case while showing it otherwise. It listens on the event bus for paging events and sets the empty view and the list to opposite visibilities. On a refresh it resets the paging state and observes the paged live data again with an ActivityLiveDataObserver. Each of these steps is written against names that no longer match the code around it, so the screen has to catch up.

Most of the work is renaming, and the meaning has to stay the same. The event bus imports move to org.greenrobot.eventbus. The @Subscribe annotation has to come from the same bus the screen registers with, or events will never arrive. That registration probably lives elsewhere in the class, and I still need to check that it uses the same EventBus. Parsing becomes fromJson(parameterJson, Parameter.class), which takes the string first and the class second, the opposite order of the old call. The refresh becomes pagedListHolder.refresh(), and I then observe pagedListHolder.pagedList. The sort header's visibility is now sortVisibility, still GONE for the ranking branch and VISIBLE for the other. The paging event's flag is now empFlg. It keeps driving the two views as opposites so that exactly one of them is visible. I need to confirm that ProductListViewModel really exposes pagedListHolder and sortVisibility under those names.

For opening the screen I am adding a static helper on the activity. It takes the calling Activity, the parameter JSON and a HomeSectionType, puts "parameter" and "view_type" into the intent, and starts the activity. I could let each home section keep building its own Intent, but then the extra keys and the way the section type is encoded would be spread across every caller. Keeping it next to onCreate, which reads those same extras, keeps the writer and the reader in one place. The section type is sent as its ordinal, so onCreate has to read "view_type" as an int and map it back by ordinal. I still need to check that it does, because if HomeSectionType is reordered the stored values will point to the wrong sections. The helper also assumes viewType is not null. A null parameter simply leaves Parameter unset, since parsing only runs when the JSON is present.

The home fragments and any other code that open this list should switch to the helper. The view model, the paging event class and the Gson and EventBus dependencies have to agree with the new names at the same time.

A test should check that the helper produces an intent aimed at this activity, with the JSON under "parameter" and the ordinal under "view_type". It should check that a ranking section hides the sort header and other sections show it. It should check that a paging event with the flag set shows the empty view and hides the list, and that the reverse holds when the flag is clear. Finally, it should check that a refresh re-observes the paged list.